The view binding class for the B-side personal info screen looks up its ten views (the title, back button, number, department, company, name, card, phone, avatar and modify icon) through an unclear `R.ViewIds` reference. That is not the usual generated resource id class, so the binding does not line up with the layout ids. It also no longer matches the activity's own `@BindView` declarations once those move to standard ids. The binding should resolve the same views by their normal resource ids, so the screen builds and binds correctly.

Right now the binding constructor assigns each field on the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.ViewIds`, a quoted field name for the error message, and the expected class (`TextView` or `ImageView`). The android resource generator produces id constants under `R.id`. A nested `R.ViewIds` class is probably not something the project defines, so these references most likely fail to resolve, and the binding can't do its job. The activity itself is moving to `R.id` in its `@BindView` annotations and in the `onClickListener` checks for `back_image_value` and `iv_modify`. The binding has to follow, or the two will point at different constants.

The fix I want is the smallest one. I'll replace each `R.ViewIds.x` with `R.id.x` and keep the same id names, field names, quoted messages and view types, so lookup behaviour and error text stay as they are. I could add some alias class called `ViewIds` that forwards to `R.id`, which would leave this file alone. But that adds a nonstandard layer every binding and annotation would rely on. It would also disagree with the activity, which is being written against `R.id` directly. Using the real generated ids everywhere is simpler and matches the other binding classes being updated alongside, such as `PersonalInfoActivity_ViewBinding` and `CompanyInfoActivity_ViewBinding`.

The main edge case is that every one of these ids must exist in the inflated `activity_b_personal_info` layout with a matching widget type. `findRequiredViewAsType` throws when an id is missing or the view has a different type, so a typo or a wrong class would only surface when the screen opens. I also need the ids the click handler compares against to be the same constants the binding resolves. Beyond this file, the activity, the other binding classes and any remaining `R.ViewIds` use across the project need the same treatment. A project-wide search for leftovers still needs doing.

A test should open the screen and confirm binding completes without an exception. It should check that each of the ten fields is non-null and of the declared type. It should also confirm that tapping the back image and the modify icon reaches the matching branches in `onClickListener`.